The item click listener in the check result screen forwards taps to an opaque, numbered static on CheckResultActivity. This hides what a tap does. Callers and readers should see a descriptive method name that says a tap selects a brand. Behaviour must stay the same.

Today CheckResultItemClickListener holds the activity, the adapter and a BottomChoiceDialog helper. Every onItemClick goes to CheckResultActivity.access$2800 with those three plus the view, holder and position. The class comment names that same method. The name gives no hint of intent, so anyone tracing a tap in the brand chooser has to jump into the activity to find out. Sibling listeners are moving toward meaningful names: openCheckDetail for the child-click listener and openTask in CheckTaskActivity. This one should follow suit as selectBrand.

I keep the static, six-argument form rather than turning it into an instance call on activity. That keeps the signature and forwarding unchanged and matches openCheckDetail's shape. The method in CheckResultActivity needs renaming too. I should check that nothing else still calls the old name. The Javadoc has to be updated as well. A test should confirm that a tap still reaches the brand-selection logic with the same adapter, helper and position.